The punch-in feature still imports `utils.UITools` for its colour, density and screen-width lookups, while the rest of the vehicle app is meant to use its own resource helper in `app.vehicle.utils`. The punch-in records list, the punch-in dialog and the punch-in time grid should move onto that app-level helper so the feature stops relying on the generic utility. Status text colours, rounded photo corners and cell widths should look and size exactly as they do now.

Right now the records adapter colours its status label with `UITools.getColor`. It uses R.color.color_ff8720 for the early-leave and late cases and R.color.color_15B67E when `clockInStatus` is 5, the field case. The same pattern repeats in both the clock-out and clock-in branches. The dialog builds Glide's `RoundedCorners` from `UITools.dip2Px(12)`. The time adapter works out cell widths from `UITools.screenWidth()` minus `dip2Px` of the 32+8+8 margins and the gaps. The only reason to touch this code is which helper it calls. No behaviour should change.

I'll change the import in each file to `app.vehicle.utils.ResourceUtils` and call `getColor`, `dp2px` and `screenWidth` on it in the same places. I'm not adding a wrapper or a typealias that points at `UITools`, because that would keep the old dependency alive. Swapping the call sites directly leaves nothing pointing at the old class in these three files. Every argument stays literally the same: the colour ids, 12, 32+8+8, 24 and 16. The arithmetic in the time adapter, including the division by 2 or 3, stays untouched too.

The thing to confirm is that `ResourceUtils.dp2px` converts dp the same way `UITools.dip2Px` does, rounding included. The same goes for `screenWidth` returning the same measure. If they differ, the 1-, 2- and 3-column widths described in the adapter comments will drift. I also need to check that `getColor` resolves against a context that is ready when views bind. A quick test or screenshot check should pin the status label colours for statuses 5 and for late/early. It should also confirm the one-, two-, three- and multi-cell widths on a known screen width, and the corner radius on the punch-in photo. Finally, I should probably search the feature for any other `UITools` uses I've missed.